The image reporter still calls helpers that the rest of the codebase is moving away from: the old VIP check on items, the item score getter, the random-sampling helper and the wallpaper material validator. Other screens already use the newer model and utility APIs, so this class is the odd one out and keeps a dependency on the wallpaper helper module. Move it onto the same APIs as its neighbours. The file-size, action-statistics and update reports should keep sending the same parameters (the type 10/11/14 rules, the doubled frequency above 30) and still refuse empty uploads with code -1.

Right now the reporter tags a report with type 10 when ItemState.isVipVideo(image) is true, in both the file-size update and the action-statistics call. It doubles welcomeUpdateFrequency when image.getScore() is above 30, and decides whether to send with AppUtils.isRandomHit(frequency). The batch upload path copies the images into an ArrayList and calls WallpaperHelper.isMaterialInvalid(list). If that check fails, it reports onError(-1, "素材不符合要求") through the callback. That last call is the only reason this class imports the wallpaper helper.

The surrounding code is switching to the newer model and utility names. Other classes here now use ItemState, AppUtils and GridSizeCalculator. So I'll call ItemState.isUnauthorized for the type-10 branch and image.getQuality() for the threshold of 30. Both sampling sites will use AppUtils.isRandomZero(frequency). For the guard before the upload I'll use CollectionUtils.isEmpty(list), which lets me drop the WallpaperHelper import.

I could keep a thin wrapper around the old helper, but that keeps the module dependency I'm trying to remove. One thing to be careful about: isMaterialInvalid may have checked more than emptiness, such as per-item fields. If so, the new guard is weaker, and I still need to look at what the old helper did before I call it equivalent. Likewise, I'm assuming isRandomZero samples roughly one in frequency, the way isRandomHit did. I need to confirm that so the report rate doesn't silently change. I'll also check that getQuality is on the same scale as the old score, since the existing comment about doubling above 30 depends on it.

The other branches stay as they are: the 411 and 414 type codes, the forced update for emoticons or intros containing "情侣", and the videoId > 0 guard. A test should pin down a few things. Items flagged by the new check get type 10 on both endpoints. Source 411 gets 11 when the item isn't flagged. A quality of 31 doubles the frequency and 30 does not. An empty image list calls the callback's onError with -1 and makes no request.